The map presenter's parameter and local names don't say what the values are. The deferred step that mockPoi threads through is called outerCallback in one place and listCallback in another. The wrapped mocking action is just "helper". A POI id is called "pos", the map type is "tag", and the default for getSavedMapType is "param". Anyone reading the mock flow has to trace every call to learn what each value means. Please rename these so each name matches its role and the same concept has the same name everywhere. Behaviour must not change.

Right now mockPoi takes a nullable ResultCallback<ResultCallback<String>> named listCallback. It reads isMocking once and builds an anonymous ResultCallback<String> called helper. That callback chooses between updateMockTargetFromPoi and startMockPoi using the state captured at call time. In the mocking case it calls respond right away. Otherwise it first offers a Runnable to view.interceptMock, and calls respond directly only if that returns false. respond names the same nullable argument outerCallback. When outerCallback is null it calls callback.onResult(0, ""). If not, it hands outerCallback a continuation that calls callback.onResult(0, "") whatever result comes back. So one concept has two names. Neither name says that this is an optional step that has to finish before the mock action runs.

The rest is naming drift in the simple delegating methods. unStarPoi's long argument is called pos, but it is passed to PoiMockManager.unStarPoi as an id. Since starPoi hands back a Long, it is probably an id and not a list position. saveMapType's string is called tag, but it is stored under prefMapName, so it is the map type. getSavedMapType's "param" is really the default value passed to getString. starPoi's poiInfo differs from the poi used in mockPoi.

I will keep the fix to renames inside this class. The deferred step becomes snapshotStep in both mockPoi and respond. helper becomes mockStep, and the Javadoc and the inline comment that named them get matching wording. pos becomes id, tag becomes mapType, param becomes def, and poiInfo becomes poi. Java parameter names are not part of a method's signature, so the @Override methods still implement the interface without any change there. Nothing outside this file needs to change. I could also make the interface's parameter names match, but that goes beyond this task, so I will leave it for a separate look. I also considered restructuring mockPoi, for example to remove the repeated respond call. I'll reject that: the task is purely about clarity, and changing the control flow would put the intercept and deferral behaviour at risk.

The edge cases to protect are the existing behaviours. A null snapshotStep must still complete at once. A non-null one must still delay the callback until it calls the continuation, and must ignore the result it passes. The mocking snapshot must still be taken before any deferral. In the interceptMock path, respond must run only through the Runnable when the call returns true, and directly when it returns false. Every reference inside the anonymous classes has to follow the renames, or the compile fails. That is a useful check in itself, since the captured variables stay final or effectively final.

Tests should pin down behaviour rather than names. With a null step, callback should get (0, "") synchronously. With a step that holds on to its continuation, callback should not fire until the continuation is invoked. If isMocking changes between the mockPoi call and the continuation, the branch picked should still match the state at call time. With interceptMock returning true, nothing should happen until the Runnable runs. Passing values through unStarPoi, saveMapType and getSavedMapType should reach PoiMockManager and PreferenceStore unchanged.